Every entity that records who created or last updated it (user groups, memos, payment and transfer summaries, and others) repeats the same four audit columns, CreatedID, CreatedDate, UpdatedID and UpdatedDate, together with identical getters and setters that fire property-change events. The copies can drift apart, and each new audited entity means pasting the block again. I want the audit columns and their accessors defined once and shared by every audited entity. The database mapping and the property-change behaviour must not change. Usergroup should keep only its own fields: group code, name and rights.

Right now Usergroup extends BaseEntity and declares its own createdID, createdDate, updatedID and updatedDate fields. They map to CreatedID (not null, length 15), CreatedDate (not null, timestamp), UpdatedID (length 15) and UpdatedDate (timestamp). The getters and setters carry @Override, so BaseEntity probably declares them abstractly. Each setter fires a property change through changeSupport under the field's name. Memo, Transfersummary and Paymentsummary hold the same block word for word, so the problem is plain duplication across entities, not a bug in any one of them.

I plan to add an intermediate AuditedEntity between BaseEntity and the audited entities and move the four fields and their accessors into it. It has to be a JPA mapped superclass so that the columns keep mapping into each subclass's own table. I prefer this to pushing the fields into BaseEntity itself, because BaseEntity may also back entities that have no audit columns, and mapping them there would break those tables. That still needs a look. An embeddable would also remove the duplication, but it would change how the accessors are reached and would not keep the property-change wiring through changeSupport as simply.

The edge cases are the details that must survive the move exactly: the column names and lengths, the nullable=false and @Basic(optional = false) flags on the two created columns, TemporalType.TIMESTAMP on both dates, and the property names passed to firePropertyChange, since bindings probably listen for "createdID" and the other three names. The constructor still calls create(), which probably fills in the created fields through these setters, so that call has to keep working against the inherited accessors. While I am in Usergroup I also drop setRightList and its "rightList" event. The other entities lose their list setters in the same way. Before removing them I need to confirm that nothing calls them or binds to that property. After this, Usergroup no longer needs the Date, Temporal and TemporalType imports.

The same switch applies to Memo, Transfersummary, Paymentsummary and the other audited entities. Each one changes its superclass and loses its copy of the block. A test should check that persisting and reloading a Usergroup keeps all four audit values in the same columns. It should also check that create() still sets the created fields, and that each audit setter still fires a change event with the old and new values under the same property name.